On the phone login screen, a user who already has an SMS code may type the code first and the phone number second. Nothing checks that the login button enables in that order and that tapping it logs the user in. We want that order covered so a regression in the form's enabling logic gets caught.

The existing tests in LoginTest fill the phone field before the code. The button's enabled state probably depends on watchers on both phone_et and password_et, along with the protocol checkbox. If only the phone field's change rechecked the form, or only the code field's, one typing order would leave the button disabled. I still need to check how PhoneLoginActivity wires this. So I am adding a test only. The activity stays as it is unless the test exposes a fault.

The test first needs a real code. One activity enters 13800000022 and taps code_tv. I then idle until the stub server's SMS store under CoreRoutes.SMS holds a code for that number. A fresh activity stands for the user coming back. There I tick protocol_cb, set password_et to the stored code, and only then set phone_et. The login button is the parent of tv_shadow. The test asserts it is enabled, taps it, idles until the activity is finishing, and asserts that isLogin is true in CorePersistenceUtil.